The combined local-plus-server delete flow is hard to test and maintain. The Android 10 handler, the Android 11+ handler and the local-then-server step are private, so same-module tests cannot drive them directly. The code that turns server results into combined results is written out inline three times, with small differences in what each copy emits. I want those handlers reachable from tests in the same module. I also want the server-result handling shared, so each path's emitted sequence is defined in one place and can be checked, instead of drifting between copies.

Right now DeleteFilesBothUseCase keeps handleAndroid11PlusDelete, handleAndroid10Delete and proceedWithLocalAndServerDeletion private. The only way to check their emission order is through the public entry point. That entry point picks a branch based on the Android version, which makes it awkward to target each path from a test. Each of these functions returns a flow that emits LocalInProgress, local results and ServerInProgress. It then collects deleteFilesFromServerOnlyUseCase(fileIds) and maps each DeletionResult into a BothDeletionResult inside an inline when block.

There are three such when blocks. In every one, InProgress from the server is ignored, because ServerInProgress was already emitted. After local success, Success emits ServerSuccess and then BothSuccess(fileIds.size), and Failure emits ServerFailure and then PartialSuccess(localSuccess = true) with the failure message. After local failure in proceedWithLocalAndServerDeletion, Success emits ServerSuccess and then PartialSuccess(localSuccess = false, serverMessage = response.deleted), and Failure emits ServerFailure and then PartialSuccess(localSuccess = false) with the message. The earlier local-failure branch near the top differs. On Success it emits only PartialSuccess with response.deleted and no ServerSuccess. On Failure it emits only ServerFailure and no trailing PartialSuccess. Copies that read alike but behave differently are exactly what I want to stop.

I'll change the three handlers from private to internal. That lets same-module tests call them, and Kotlin code outside the module cannot reach them. For the mapping, I'll pull each when block into a named FlowCollector that takes the enclosing FlowCollector it emits into. BothDeletionServerCollector takes the outer collector plus fileIds, since BothSuccess needs the count. LocalFailureServerCollector takes only the outer collector. Both local-failure sites will use LocalFailureServerCollector. I prefer this to a shared private helper lambda because a named collector can be built and exercised on its own in a test. It also fits how the surrounding view models are being restructured, with their internal members and flow classes such as SpecialFilesFlow.

The catch is that the two local-failure sites do not emit the same sequence today. Once they share one collector, at least one of them will change its output. The early branch would gain ServerSuccess and a trailing PartialSuccess, or the later branch would lose them, depending on what the collector emits. I need to settle which sequence is intended. Then I need to check every consumer of BothDeletionResult, in the view models and screens that switch on ServerSuccess, ServerFailure and PartialSuccess, so that an extra or missing event doesn't cause a duplicate snackbar or a skipped final state. Emitting into the outer collector from a separate object also has to stay inside the same flow builder's coroutine, which holds as long as the collector is only invoked from collect within that flow block.

The rest stays as it is. The LocalInProgress and ServerInProgress emissions, the Timber logging around the branches, and the BothSuccess count based on the number of requested ids rather than the number of files removed do not change. Because the handlers become internal, other classes in the module can call them. That is acceptable for test access, but production code should keep going through the public invoke path.

Tests should fake deleteFilesFromServerOnlyUseCase, emitting InProgress and then Success, or InProgress and then Failure. For each path they should assert the exact list of BothDeletionResult values. After local success, the list should contain no event for InProgress, then ServerSuccess and BothSuccess with fileIds.size, or ServerFailure and PartialSuccess(localSuccess = true). After local failure, the list should match the sequence chosen for both sites. Testing each collector directly against a recording FlowCollector pins the mapping independently of the MediaStore and file-path handling in the Android 10 and 11+ handlers.